Every time the color palette is built or a color swatch is tapped, the app obtains a TypedArray for the color resource array and never releases it. In createColorItems it even obtains a fresh one on every loop iteration. These leaked arrays pile up and trigger strict-mode/lint warnings. Resource arrays should be released promptly after use.

Right now createColorItems in EditorPanel2 calls obtainTypedArray(R.array.androidcolors) inside the loop. So for each color entry it allocates a new TypedArray, reads one resource id with getResourceId(i, 0), and drops it without recycle(). The click handlers in ColorViewHolder and ColorHolder chain obtainTypedArray straight into getColor. That leaves no reference to recycle. The method is also called repeatedly, including several times from the constructor and on every b_color click, so the waste multiplies.

The simplest fix is to obtain the array once before the loop and recycle it once after the loop, before returning. In the two holders I split the chained call into a local variable, read the color, then recycle. I have to read the value before recycling, because reads after recycle are invalid. The colorIds accumulation is a separate issue and I'm not changing it here. A test should check that createColorItems still returns one swatch per entry with the same colorRes values, and that taps still apply the same color.